The startup tasks get the launch mode by looking up the enum constant by its string name at runtime. The mode is always NORMAL, so this lookup is needless indirection and can only fail at startup if the name drifts. The value should be referenced directly and checked at compile time.

In ThreadPoolSetup's createExecutor task, the launch mode is built with LaunchMode.valueOf("NORMAL"). It is held in an Object local, then cast back to LaunchMode when setupRunTime is called. The comment above it says the mode is fixed to NORMAL and that valueOf throws IllegalArgumentException for an undefined name. So a misspelled or renamed constant only shows up as a runtime failure during startup. The same pattern appears in the VertxCoreProcessor tasks, which pass the mode to configureVertx and createThreadFactory.

I'll pass LaunchMode.NORMAL directly at each call site. That drops the local, the cast and the comment. The other arguments still come from context.getValue and results, and they keep their casts. I'm not changing those, because their values really are dynamic, while the launch mode is a constant. All three tasks need this edit so they stay consistent. A test should confirm that each recorder method still receives LaunchMode.NORMAL. It should also check that proxykey26, proxykey60 and proxykey65 are still populated in the same order.